In the league schedule list, a row whose schedule has a valid match time but a missing id gets its real match time replaced with the current time when the view type is computed. This shows the wrong date. Only rows with no match time should get the fallback.

Right now getItemViewType wraps the title/item decision in a try block and catches NullPointerException. The handler always writes the current standard date into schedule2's match time and returns TYPE_ITEM. The comment says the NPE can come from either a null match time or a null id, so the handler also runs when only the id is null. In that case a valid match time is overwritten with "now". Because the write mutates the schedule object held in scheduleDataList, the wrong date sticks for every later bind and every comparison with neighbouring rows.

I'll guard the assignment so it only happens when schedule2.getMatchTime() is null, and keep returning TYPE_ITEM in every case so the recovery behaviour doesn't change. Narrowing the catch or checking nulls before the substring calls would be a larger restructure than this needs. The NPE could also come from the previous row's schedule1 having a null time. That case now leaves schedule2 untouched, which is probably correct. A test should check that a schedule with a set time and a null id keeps its time, and that a schedule with a null time gets filled.